Screens that load room items, room details, complaints, audit lists, order details, room goods and room images each get the server's raw response. When the server answers with an account-related status code, these screens do not react to it in one consistent way. Every such request should handle those codes the same way.

Every call site chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then composes RxSubscribeThread.ioAndMain(). That transformer probably only does the same thread switching again, so it adds nothing. Account-related response codes then reach each MySubscriber's onNext as ordinary data, and every screen would need its own check. I want one transformer, RxSubscribeThread.mapAccountCodes(), that maps those codes before the subscriber sees them. I'll swap it in at each compose point rather than add checks inside each onNext. That keeps the screens unchanged and covers all callers at once.

Some call sites pass an explicit type witness, such as <ResponseBean<Object>> or <ResponseBean<List<StoreOrderAuditBean>>>. The new method must be generic in the same way so those still compile. Other callers outside these screens probably still need a look. A test should pin down three things: normal responses still reach onNext unchanged and on the main thread; an account code follows the mapped path and does not arrive as data; and the loading dialogs still close on that path.